The low Wi-Fi settings screen has several problems. Opened without device info, it crashes during setup. After one successful record mode or wake time change, a later failure rolls the selection back to the value from when the screen opened, not the last confirmed one. A failed wake time change leaves the "sending" indicator spinning. Tapping a wake time or clarity row while the camera is offline shows a sending indicator for a request that is never sent. The screen should open without crashing, always revert to the last confirmed value, and show progress only when something is actually being sent.

The setup code already expects that deviceSettingsInfo can be null. The camera lookup checks for it, and the comment says later camera calls check camera for null. The next line, though, calls DeviceFeatureObjectBox.queryDeviceFeature(deviceSettingsInfo.uuid) with no check, so a missing info object throws there. The view setup then reads deviceSettingsInfo.isCar twice and deviceSettingsInfo.device_type once, also with no check. I will guard the feature query with the same ternary used for the camera, so deviceFeature becomes null. I will guard the three view conditions with hasDeviceInfo().

With no device info, the screen falls back to a non-car, non-battery layout. The mode list gets no click listener, because the listener is attached only when there is info and the device is not a car. The wake time section is hidden, because the battery test fails and the else branch hides rl_video_times. The clarity section is not hidden and goes into the featureBox branch. That branch, and anything else that reads deviceFeature, still needs a look to confirm it copes with a null feature and does not just move the crash further down. The success handlers also write straight into deviceSettingsInfo. They should only be reachable once a camera exists, and a camera exists only when there is info, but I want to confirm that no other path reaches them.

The rollback bug comes from the "last" fields. The failure path for wake time calls updateWakeTimeSelection(lastWakeMaxTime), and the record fields probably serve the same purpose on their failure path. The success handlers commit the new value into deviceSettingsInfo and broadcast it, but they never move lastRecordType, lastRecordStream or lastWakeMaxTime forward. So after one success, a later failure reverts to a stale value that no longer matches the device. I will update the last fields in the same place the confirmed values are committed, instead of at click time. Updating at click time would make the rollback target the value that just failed.

The wake time failure handler shows a toast and restores the selection but never calls completeSend(). The success handler does call it, so a failed request leaves the sending indicator on. I will call completeSend() first in the failure handler, to match the success path.

onTimesItemClick calls startSendui() every time, and its own comment admits that setMaxAwakeTime can return early when the device is offline. In that case nothing is sent, so no reply ever arrives to dismiss the indicator. I will call startSendui() only when TGDevice.getInstance().isNetwork(camera) is true. onLimpidItemClick has the same pattern, and setVideoStream probably bails out in the same way. I will rewrite the comment so it describes the new condition. Using the same online check the setters use keeps the indicator tied to whether a request actually goes out. The alternative is to move startSendui into each setter, which would spread UI calls into the sending code. I still need to check how isNetwork handles a null camera, since camera is null whenever there is no device info.

A test should cover several cases. Opening the screen with no device info must not crash, must leave the mode list without a click listener, and must hide the wake time section. A successful wake time change followed by a failed one must restore the successful value, and the same goes for record type and stream. A failed wake time change must dismiss the sending indicator. Clicking a wake time or clarity row while the device is offline must never show the indicator.